The SB sports betting history screen has no way to refresh its totals summary. The PM screen already has one. Refreshing the SB totals should fetch fresh figures for the chosen status and date range. It should keep the previous totals visible while loading and after a failure, the same way the PM totals behave.

SportPmViewModel already has a refreshTotal extension. It asks GameRepository for totals, pushes DataState.Start, and ends with SuccessRefresh or FailRefresh(old, error) on totalLiveData. SportSbViewModel has nothing like it, so the SB screen can't reload its Total188Bean summary. I'm adding the SB list refresh and load-more at the same time, so totals should follow the same pattern. I'll mirror the PM function instead of building a shared generic helper, because the two view models and their bean types differ, and the existing code keeps a separate extension per model. Note that the PM version is internal and this one is currently public.

The function calls GameRepository.getTotalSb with the status, page 1 and the date range. I still need to check that getTotalSb has that signature. Start carries old, which may be null before the first load. Totals are one result and not paged, so SuccessRefresh passes hasMore as false and mCurrentPage stays untouched. Tests should check that a failure emits FailRefresh with old still in place, that Start comes first, and that success never reports more pages.